Some helpers in MenuUi are hard to read and carry leftover noise. drawIconAt and tryCommand name their first two parameters col and row, yet the values are passed straight on as a group and an id to the map-cell, item-drawing and action-dispatch calls, so the names and comments mislead anyone reading them. tryCommand also copies its string argument into a local through a pointless null check. setKeyCode masks with a char literal instead of a plain hex mask, and one call carries a redundant null cast. Please tidy these up without changing behaviour.

drawIconAt takes two ints called col and row. It skips drawing when gameMode is 4 and the second value is above 26. It gets x and y from MapHelper.getOriginalCell with selectors 2 and 3, draws sprite 16, and then calls GameState.drawItem with the second value plus a step of 3 or 1 depending on the active unit's param1. Adding a step to the second value and handing both to drawItem reads like indexing an entry within a group, not moving down screen rows. tryCommand passes the same pair into fitsText, markCell and countHit, and sends the first value alone to dispatchAction as the group argument. So I'm renaming the pair to group and id in both methods and rewording the comments to match. I'll leave the step logic and the odd ternary alone so behaviour can't drift.

In tryCommand the local text starts as null and is set to arg only when arg is non-null. That is just arg, so I'll rename the parameter to text and drop the copy. A null argument still reaches fitsText as null, exactly as before. The unused fourth parameter stays, because callers depend on the signature.

The mask '\uffff' is the char 65535 promoted to int, so 0xFFFF gives the same value and says what it means. The other terms of the keyCode formula stay untouched.

Removing the (PlayerUnit) cast on the null passed to Inventory.startSession only compiles cleanly if no other overload taking a single reference argument makes the null call ambiguous. I still need to check Inventory for overloads before dropping the cast.

Parameter names don't affect callers, so nothing else needs to change. A test should pin down that tryCommand returns true and marks the cell when fitsText succeeds, returns false and counts a hit when it fails, and behaves the same for a null string. It should also pin down that setKeyCode produces the same keyCode for keyIds with high bits set.